Saving a model that creates implement links can record the wrong platform link against a connection. When a single group holds both kinds of occurrence link, the ones resolved to connections and the ones resolved to plain objects, the results of each creation call are matched against every connection in the group, not only those sent in that call. Saving can also fail with a null pointer when an object has no attribute list. And an object opened to set attributes stays open if that setting fails. Saves should map links correctly and fail cleanly.

In the implement-link creation loop, each entry's connections in `occLinks` are sorted into two batches. Some resolve to connection paths and go into `connections`/`connectedTo`. Others resolve to objects and go into `objects`/`objectsConnectedTo`. Each batch goes to its own authoring service call. Both results are then handed to `mapImplLinks` together with the full `occLinks` list. `mapImplLinks` probably pairs output entries with connections by position. If so, once a group mixes both kinds, or an entry is skipped, the outputs get attached to the wrong `Connection` objects. The second call then overwrites or misaligns what the first set.

The fix I want is to record, beside each batch, the exact `Connection` that produced each pair of bus lists. I'll keep a `connectionLinks` list and an `objectLinks` list, append to them at the same point as the source and target lists, and pass each one to the matching `mapImplLinks` call. That keeps the indexes aligned by construction. I could re-filter `occLinks` after the fact. That would mean redoing the resolution through `linkToPointedObjects` and the emptiness checks, and it could drift from the code that built the batches. Appending at the moment of adding is simpler and can't disagree.

Two smaller problems sit nearby. In the attribute-setting path, `busObj` is opened only when it was not already open, but closing happens only after `setAttributeValues` succeeds, so a failure leaves it open. I'll wrap the attribute building and the set call in try/finally and close it there, still only when `!isOpen`, so objects the caller opened stay open. In `resetStates`, the loop over `object.attributes` throws a null pointer for objects whose attribute list was never filled in. A null check is enough, since there is nothing to reset there.

Related to this, a failure in the patcher now needs to roll the transaction back and produce a usable message. The `FLAuthoring` catch path should also handle `FLModelerException`, not only `MatrixException`. The exception should fall back to the cause's message when no resource key matches. The picture path should respect a transaction the caller already has open. I'll keep those edits small and check what else calls `mapImplLinks`, to confirm it really relies on positional pairing.

A test should save a root that holds instances, exposition instances and several connections in one entry, then read back the created links. Each connection's physical link id should match the link whose ends are that connection's own extremities. It is worth including a case where both batches are non-empty, since that is where the old mapping went wrong. A second test should save an object with no attributes and check that the save completes.